The click handler for the flashcard folder popup menu carries clutter. It has an unused companion reference, a local that only copies the dialog field, and a separate lifecycle-owner local that needs an extra import. I want the handler cleaned up so it reads directly and launches the save exactly as it does today, with no change in behaviour.

Today `onMenuItemClick` reads `FlashcardDialog.Companion` into a local that nothing uses. It looks up the folder by item id with `Lists.getOrNull` and falls back to `fallbackName` when the entry or its name is null. It then copies `dialog` into `flashcardDialog` and pulls `getViewLifecycleOwner()` into a `LifecycleSource` local. Finally it launches `FlashcardDialog$save$1` in `Lifecycles.scopeOf` of that owner and returns true. The companion local and the two copies add nothing. The `LifecycleSource` import exists only to type the owner local.

I'll drop the companion read, inline the owner lookup and the dialog reference into the single `Coroutines.launch` call, and remove the `LifecycleSource` import. Reading a companion instance probably has no side effect worth keeping, but that is worth a quick check. The out-of-range id case and the fallback name stay exactly as they are. I'm doing the same tidy-up in `SearchSuggestionsHandler`, which has unused companion and dispatcher locals. A test should confirm that an id within range saves under that folder's name, an id past the end saves under `fallbackName`, and the handler still returns true.